The sort arrows in column headers are drawn only as thin outlines. The inside is empty, and the darker edges use the light controlShadow colour. On many look-and-feels the arrow is faint and hard to see. The arrow should be a solid triangle with a clearly darker edge, so the sort direction is readable at a glance, in both raised and pressed states.

Right now SortArrowIcon only strokes three lines for each direction. The lit edges use controlLtHighlight or the shadow colour, depending on whether raised and pressed differ. The shadow colour comes from controlShadow. Nothing fills the triangle, so on a typical header background the arrow is a hollow, low-contrast outline. The fix is to fill the triangle first and then draw the bevel lines over it. The fill keeps the old controlShadow colour. The edge shadow moves to controlDkShadow, so the outline still stands out from the new fill. I keep the fill colour in a field next to lit and dark, looked up once like the others.

The fill polygon has to use the same corner points as the lines: apex m,y with base x..r at b for UP, and top edge x..r at y with apex m,b otherwise. That way the lines cover the polygon's edge pixels. I set the fill colour before branching so both directions use it.

A test could paint each direction into an image and check two things: an interior pixel has the fill colour, and an edge pixel has the dark colour. This works in both the raised and pressed states.